Request codes for API calls are bare numbers scattered across activities. The search screen sends its query with 112 and must check for that same 112 in onSuccess, or the results are silently dropped. Request codes should come from one shared, named place so senders and handlers can't drift apart.

Right now the search activity passes a literal 112 to ApiHelper.execute when posting the query. Its onSuccess only parses results when requestCode equals 112, and the comments already warn that the two must match. Nothing ties the two literals together, and the same pattern repeats in other activities. For example, 107 is used both for grievance actions and for the ending-notification post, which makes it hard to tell codes apart. I'd rather put named codes under Constants.CODES than add a private constant per activity, because codes are only meaningful project-wide. Using one name at both the send site and the check makes a mismatch impossible.

The search activity needs both uses switched to Constants.CODES.POST_SEARCH_QUERY. I still need to check that Constants is imported there, and what value the constant carries. The behaviour itself doesn't change: showProgressDialog(false) still runs first, and other codes are still ignored. A test should confirm that a search response still reaches parseSearchResults.